The test helpers and several tests each spell out a reflective call to DialogScreen's isBusy, with its cast and unboxing, to ask whether a message, tip or yes/no dialog is showing. This is repeated in passScene, in answerYes, and in the text, purchase and score-upload tests. The check should be written in one documented place so the tests read clearly and stay consistent.

The test runner class already has a small dialogUp helper that calls DialogScreen.isBusy reflectively and returns a boolean, but it has no doc comment and barely anything uses it. passScene casts and unboxes the same call twice, once in the loop condition and once to decide whether to press FIRE. answerYes does it again, combined with isOpening. TextTest, PurchaseTest and ScoreUploadTest each copy it inside their waitFor conditions. Every copy is the same expression, so I route them all through dialogUp. The behaviour stays the same, and if the way a dialog is detected ever changes, only one place needs editing.

I keep the helper package-visible and static so the other test classes can call GameRunner.dialogUp directly, and I give it a short comment saying it covers messages, tips and yes/no dialogs. The isOpening check in answerYes stays a raw call because nothing else uses it. Since this is only a refactor, no new test is needed. The existing scene, purchase, upload and text tests should still pass unchanged.